The first-launch agreement dialog mentions 《用户协议》 and 《隐私政策》, but the names are plain text. Tapping either one does nothing, so a user has no way to read the terms before pressing 同意 or 不同意. Each name should be tappable and open its page in the app's in-app web view, served from the same base server the app uses. When the origin is overridden for tests, the page should come from that origin too. The dialog has to stay open after the tap so the user can come back and choose. The start-up test should cover this.

Today showAgreement in BaseSplashActivity builds an AlertDialog whose message is a plain String naming 《用户协议》 and 《隐私政策》. The dialog is not cancelable, and its buttons feed the producer scope through SplashAgreeClickListener. Nothing in the message reacts to touch, so the agreement and privacy texts cannot be reached from the dialog.

I'll turn the message into a SpannableString and put a ClickableSpan over each bracketed name. A span's onClick starts FragmentAttachActivity with fragmentClass set to WebActivity's name and a url extra. That url is BaseApi.BASE_URL plus "agreement" or "privacy", passed through RetrofitClient.withOrigin. The URL has to follow the same api.origin override the network layer already honours, so withOrigin becomes public instead of duplicating the rewrite. Spans alone don't respond to taps: the message TextView needs LinkMovementMethod, which I set on the message view of the dialog returned by show(). The dialog's own view is used on purpose, so the buttons and the non-cancelable behaviour stay as they are. Because the link only starts another activity and never touches the scope, the dialog stays showing. The bracket markers sit inside the spanned range, so indexOf on the full name finds the right offsets.

Clicking in a Robolectric test works through real touch events. In StartAppTest I'll find the message TextView and find the offset just inside 《用户协议》. I'll compute its x and y from the layout plus total padding, then send ACTION_DOWN and ACTION_UP to onTouchEvent. The test then checks that the next started activity is FragmentAttachActivity with WebActivity as its fragment class. The url must start with the stub server's origin, and fetching it must return 200 with text/html containing the agreement heading. Finally, the dialog must still be showing. The stub server probably needs to serve those pages; that still needs checking.